Three bugs in the objects editor screen. Dismissing a dialog with back or an outside tap leaves the editor state stale. On Android 30 and later, the location permission request fails. Cancelling the new-object options keeps the object selected. Each of these should leave the editor in a clean, usable state.

The dialog near the top already calls onEditorStateChanged from its negative button, but dismissing it with back or an outside tap does not go through that path. The editor state then never refreshes. I'm adding an OnCancelListener that makes the same call, so both ways of closing behave alike. In the new-object flow, the onCancel lambda passed to addObjectsHelper.showOptionsForNewObject is empty. After cancelling, viewModel.selectedObject keeps its value and the object stays selected. Clearing it to null fixes that.

The permission branch checks Build.VERSION.SDK_INT < 29 and otherwise probably requests coarse plus background location together. That combined request is only valid on API 29; later versions refuse it. So the condition becomes != 29, and 29 alone keeps the combined path. I'll update the comment to match. Tests should cover cancelling the dialog, cancelling new-object options (selection becomes null), and which permission request runs on API 28, 29 and 30.